Several Personal Info screens break in two ways. First, if the phone rotates while the overview, the calendar list or the VIP contacts are still loading, the screen comes back empty and never loads. Second, if stored calendar or transit settings have no list at all, the first tick in the editor fails instead of being saved. Rotation during a short load is common, and older or partial settings exist, so both cases should just work. After a rotation the data should appear. The first tick should be saved as a one-item list. Tests should lock this in.

In CalendarSelectionFragment, onSaveInstanceState always writes mCalendarList into the bundle. It does this even while mGetCalendarsTask is still running. The task is cancelled in onDetach, so after a rotation the new fragment gets back a list that was never filled. It calls renderListView on that list and never loads again. The overview and the VIP list probably fail the same way, though their fixes sit in other code I still need to look at. The second bug is separate. The click handlers in CalendarSelectionFragment and TransportationFragment take the list from getCalendarIdentifiers or getTransportation and add to it in place. When the stored settings hold null, that add fails.

For the calendars, I will save the list only when the task is null or FINISHED, and save null otherwise. On restore, a null list means: create an empty list and call retrieveCalendars again. I considered keeping the running task across the recreation. That fights the cancel in onDetach and ties a task to a dead fragment. Reloading is cheap and correct. For the null selections, the handler creates a new ArrayList and sets it back on the settings at the first tap. Because it is set back, later taps edit the same list, and the saved result matches what the user ticked.

The tests have to reproduce the timing, which is the hard part. In rotateWhileLoading I build MainActivity through an ActivityController so I can call recreate. I point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is held instead of run. I open Personal Info. For an editor, I first run the held overview load and then click the row. Then I recreate the activity, clear the override, and run everything that was held. The held work includes the old, cancelled tasks and whatever the new activity started during recreate, since the override was still in place then. runAll walks the list by index against its current size, so anything appended while running is also run. Then it clears the list and settles.

The checks should prove the data appears after the rotation, not just that nothing fails. For the overview, the text should start with "VIPs|Edit|Ann Lee|Add a VIP|Locations|". The calendar list should count 3 rows, and the VIP list 2 rows. For the null-list cases, I save CalendarSettings with setCalendarIdentifiers(null), or TransportationSettings with setTransportation(null). Then I open the editor, tick "Work" or "Car", and press Done. The stored list should read back as exactly that one item.

The RulesTest editor check uses the same hold-and-recreate pattern, so the approach stays consistent across tests. The imports needed here are ActivityController and ShadowPausedAsyncTask.